On the message list, pulling to refresh while an older page request is still loading can leave the list wrong. A late reply from before the refresh can append stale records or trigger the empty state on the fresh list. If that stale request fails, it can also push the page counter back. Only replies belonging to the current list load should affect the screen and the paging.

The load method sends a PushListRequest for the current `page` with a page size of 10 and the fragment's `type`. Its `onSucceed` decides between `showEmpty()` and filling the adapter based on the result records and `adapter.getItemCount()`. Its `onFail` decrements `page` when `page > 1`. Nothing ties a response to the request that produced it. So if a load-more for a later page is in flight and the user refreshes back to page 1, the old reply still lands. It either mixes its records into the refreshed list or, on failure, decrements a `page` that the refresh has already reset.

I'll add a `listGeneration` counter that goes up whenever a load starts at page 1. Each request captures its value in a final local. `onSucceed` returns early when the captured value no longer matches. `onFail` only decrements `page` when it still matches, and `super.onFail(e)` is still called so the host's error handling is unchanged. I prefer this to cancelling the EasyHttp request, because I don't know how cancellation behaves with this callback wrapper. A stale page-1 request is also ignored once a newer page-1 load starts. A test should fire a page-2 load, then a refresh, then deliver the page-2 success or failure late. It should check that the adapter contents and `page` reflect only the refresh.